The presenter's listener for WeChat's authorization answer is an anonymous class. EventBus probably cannot reliably find its subscriber method (an annotation-processor index cannot name an anonymous class, for one). The WeChat code should reach the presenter and start login whenever a code is pending.

Today `weChatAnswer` is an anonymous `Object` whose public `@Subscribe` method `onBusStringEvent` calls `loginWithWeChatCode` when the event code is `WechatApi.CODE_AUTH`. The method is public, but its class has no name and is not public. My guess is that this is what goes wrong. An EventBus subscriber index cannot refer to that class. Lookup by reflection can also stumble on a class that is not accessible. I want the presenter tests, which run it under Robolectric, to register and unregister it without surprises. I still need to check how the bus is configured.

The least invasive fix keeps the field and its role. I turn the listener into a named, public, static nested class, `WeChatAnswer`, that holds the presenter it was built with and forwards the code to `presenter.loginWithWeChatCode`. A non-static inner class would still capture the outer instance implicitly and be harder to index. Because the field keeps its name, the code that registers it while `pendingWeChat` is set and unregisters it afterwards should not need to change. Its constructor stays package-private. A test should post a `BusStringEvent` with `CODE_AUTH` while a code is pending and check that the WeChat login goes through. It should also check that other event codes are ignored.